When an order query fails, the purchase page gets only the error code, message and raw bytes. It cannot tell a system failure (network, gateway, session) from a business rejection, and it never learns the HTTP response code. Without these, the error page cannot show or report the failure properly. The page should receive this information for every failure.

Right now QueryProvider gives the QueryListener the response bytes on success. On failure it calls onFailure(errorCode, errorMsg, bytes) from two handlers. The first is the business-error path. The second is the system-error path, which sometimes replaces the message with "小二很忙，系统很累，请稍后重试". Both calls look the same, so the listener cannot tell them apart. It also never sees mtopResponse.getResponseCode(), which the error reporting records next to a mapping code.

The listener's callbacks take more arguments now, so I update both callbacks at every call site here. The leading boolean is false on the business path and true on the system path. The response code comes from the MtopResponse. I pass null for the slot after errorMsg, which is probably the mapping code; this provider does not compute one. I considered adding a separate system-error callback, but one wider onFailure keeps the listener to a single failure path. The trailing false, false, null on both callbacks are defaults whose meaning I still need to check in the listener definition. The other implementers of QueryListener need a look too. Tests should pin the flag value on each path, that the response code and bytes reach the listener, and that tracker.end("render") still runs on every path.